Several inform-related activity tests create new prevent inform notices in the shared test server's store and never clear them. The leftover rows carry over into later tests and can change what they see. Each test should leave the preventInforms table holding only its seed data.

Right now InformDetailActivityTest's setUp grabs the store from TestServer.get() and logs in as 13800000001. Nothing runs after a test, though. Any notice it creates, such as the new project-2 inform its helper makes, stays in the "preventInforms" table. That store is probably shared across test classes in the same run, so results can depend on test order. PreventInfoFormActivityTest and CreateInformActivityTest have the same gap and need the same cleanup.

Seed rows have ids below 1000, so I'm adding an @After method that removes every preventInforms row whose id, parsed with Store.str and Long.parseLong, is 1000 or higher. Filtering on the id threshold is simpler than tracking each id a test creates, and it also catches rows made indirectly through the UI. A row with an id that isn't numeric would make the parse throw. The rule also relies on new ids always being 1000 or more, so I should still check how TestServer assigns ids. A test should pin down that the seed rows survive teardown and that a test doesn't see another test's rows.